The agenda detail screen is mostly blank. The title bar, the right-hand edit button, the delete menu entry and every success or failure toast all show empty text. Deleting a server-side agenda sends its id under an empty parameter name. After a delete, the event posted to other screens is an empty string, so lists probably do not refresh. Deleting one occurrence of a repeating agenda, or that occurrence and all later ones, does not reliably save against the underlying agenda. The screen should show proper labels and messages, and deletes should persist and refresh other screens.

The detail screen has three delete paths. For a repeating local agenda, "delete this one" adds the occurrence's start time, divided by 1000 to get seconds, to a del-days list and saves through `CalendarDataManager.modifyAgenda`. "Delete this and later" sets `setRepeatEndTime` to the occurrence's start time and saves the same way. A non-repeating or remote agenda goes through `deleteAgenda`, which builds a params map and calls `AgendaDataHelper.delAgenda`. Each path then runs a callback: on success it posts to `EventBusHelper`, finishes and toasts; otherwise it toasts a failure. Every literal in this flow is an empty string: the title, the right view label, the menu entry, the request parameter key, the event payload and both toasts.

Some of these blanks are only cosmetic, but two change behaviour. The params map puts the id under "", so the server probably cannot tell which agenda to delete. The bus post sends "", and the list screens probably subscribe for a specific payload. The sibling presenter uses "id" for its request key, so I will use "id" here too. For the event I will post "refresh". I still need to check the subscribers to confirm they key on that exact string.

There is also a real save bug. `agendaBean` appears to wrap a stored agenda that `getRaw()` returns. The "this and later" path already sets the repeat end on `getRaw()` but then passes the wrapper to `modifyAgenda`. The single-occurrence path adds to the wrapper's own `getDelDays()`. So the object that gets saved and the object that gets changed may differ. I will make both paths change `getRaw()` and pass `getRaw()` to `modifyAgenda`, so the stored agenda is the one that carries the change. The start time should stay the occurrence's `getStartTime()`, not the raw agenda's. The raw start would point at the first occurrence, and the user may be deleting a later one. `deleteAgenda` stays on the wrapper's `getId()`, as it does now.

The Rx chains use the unclear method names `b`, `a` and `a` for their scheduling and subscription steps, which is hard to read and easy to get wrong. The presenter and the to-do list activity are moving to the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write all three chains here the same way, so the disk and network work runs on the IO scheduler and the callback runs on the main thread, where `finish()` and the toasts belong. I considered moving this work into a presenter, as the create screen does with `addAgenda`. That is a bigger change than this bug needs, so the logic stays inline.

For the text I will use "日程详情" for the title, "编辑" for the right view, "删除" for the menu entry, and "删除成功" and "删除失败" for the toasts. These match the Chinese labels used elsewhere, such as "已完成待办". The create screen and its presenter are being updated to the same Rx style and the `onUpdateResult` callback, and the rest of the module should stay consistent with that.

A test should check four things. Deleting a single occurrence adds that occurrence's start time, in seconds, to the raw agenda's del-days, and `modifyAgenda` receives the raw agenda. "Delete this and later" sets the raw agenda's repeat end time and saves the raw agenda. The remote delete sends the id under "id". When the result is success (`0` from `modifyAgenda`, or `isOk()` from the server), the screen posts "refresh", finishes and shows "删除成功"; any other result shows "删除失败" and the screen stays open.